The field that holds the deferred USB permission request's method is called pendingDeviceKey, and the matching parameter of requestUsbPermission is called name. The receiver already reads that value into a local it calls action. Rename both so readers stop thinking it stores a device key.

Right now requestUsbPermission takes a String parameter called name and stores it in pendingDeviceKey, next to permissionCallback and pendingData. The broadcast receiver copies that field into a local named action, clears it, and then passes the stored request on. So the value is really the method or action the permission request was made for, not a key that identifies a device. With a device in scope, the current name points the wrong way.

I'll rename the field to pendingAction and the parameter to method. I'll also update the comment about which state stays in place when a second request is refused. The receiver has to switch both its read and its clearing to the new field, and any other references to the old name still need a look. Nothing changes in behaviour: the busy check, the ordering, and the clear-before-answer logic stay as they are. A test should check that the result is delivered with the same action and data as before, and that a second request is still refused while one is pending.